The preview class page misbehaves when a lesson comes back with no videos, whether the list is empty or the data is bad. Page loading still reports success. On exit, the code that marks the video on screen as focused can crash, and saving the free lesson still tries to build a record. An empty lesson should be treated as a failed load, and leaving it should just close the page without a crash.

Today the page-data method parses the details, logs how many `videoEntities` and details it got, records each video's default status, and returns true. It returns false only when an exception is thrown. A parse that yields zero videos therefore counts as success, and the page carries on with empty lists. Later, the upload path reads `videoAdapter?.selectedPos` and indexes `taskDetails[videoPosition!!]`. With no adapter or no videos, that is either a null assertion failure or an out-of-range index. I'll make the loader return `videoEntities.isNotEmpty()` so the caller's existing failure handling applies to empty data.

On the upload side, I'll only set focus when `videoPosition` is non-null, using a `let`, and stop asserting. That alone doesn't protect against a non-null position into an empty `taskDetails`. So `saveFreeLesson` should bail out first when `taskDetails` is empty: it calls `submitMultiTaskEnd()` to close the page and skips building the `TaskDetailEntity`. I should still check whether other callers of the focus-marking code can reach it with empty details. Tests should cover three things: an empty parse returning false, leaving an empty free lesson closing cleanly, and a null selected position not crashing.